VideoCallView still has a few small readability problems that make it harder to maintain than the neighbouring live-streaming views. One remote view lookup carries a cast that the compiler no longer needs. The click handler's view id sits in a one-letter variable. The storage-permission branch tests the SDK level against a bare number instead of the named platform version. Tidy these so the file reads clearly and matches the cleanup going on across the module. The call buttons must keep firing the same actions, and permission requests must keep behaving exactly as they do now.

Today VideoCallView adds the result of findViewById for trtc_view_1 to mRemoteViewList with an explicit cast to TXCloudVideoView. The generic findViewById infers its return type from the target, so the cast only adds noise. The same cleanup is happening in LiveSubVideoView, where the casts on the video view, stop-link button and name view go away. Dropping the cast here keeps the style consistent. Because mRemoteViewList is declared with a TXCloudVideoView element type, inference still checks the type, and what gets stored does not change.

In onClick, the view id is held in a variable named i. That name reads like a loop counter and hides that it is compared against button ids. I'm renaming it to id. Every comparison keeps its resource constants and the action string it maps to: mute audio gives "3", switch camera "6", either audio-route button "5", mute video "4", either record button "2", and either hangup button "1". fireEvent("onCallBack", data) is still called at the end. Any other id still fires the event with no action set, and I'm leaving that as it is.

The permission check uses Build.VERSION.SDK_INT >= 33 to pick the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO path. TIRAMISU is that same level, and LivePlayerView is already moving from a literal 23 to Build.VERSION_CODES.M. Using the named constant keeps the comparison identical while stating its meaning. I'm keeping the existing comment about only checking the first permission of each pair, because it still holds. The build's compile SDK probably already exposes TIRAMISU, since the READ_MEDIA_* manifest constants are referenced here. It is still worth confirming that it compiles.

None of this should change behaviour, so a test should pin down what stays the same. Each button id should still map to its action string in the fired onCallBack detail. On API 33 and above the media-permission pair should be requested, and below that the older path should be taken. The remote view list should still hold the trtc_view_1 view after setup.